The reply-body reading in the HTTP poster is a hand-written byte-copy loop, duplicated in the file-reading helper. I want both to read a whole stream as UTF-8 text more simply and consistently, with the same results: the text on HTTP 200, null otherwise.

Today, after checking for `HTTP_OK`, `HttpsPoster` wraps the connection's input stream in a try-with-resources. It copies the stream in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns a value that is not greater than zero. It then decodes the collected bytes as UTF-8. `FileUtil.readString` has the same loop over a `FileInputStream`. The code works, but it is boilerplate that has to be kept in step in two places. I would rather wrap the stream in an Okio `BufferedSource` and call `readUtf8()`, which reads to the end and decodes in one call. Closing the source also closes the connection stream. The `StandardCharsets` import stays, probably because request encoding still uses it.

Behaviour to keep: a non-200 response and any `IOException` still return null, and an empty body gives an empty string. Malformed UTF-8 should probably still decode to replacement characters, as `new String` does, but I'll check that. Okio also has to be a real dependency of the module, which needs a look. Tests should cover a body of multi-byte text longer than 4096 bytes coming back exactly, an empty body, a non-200 status, and a dropped connection, each returning the expected text or null.